The database mapper leaks JDBC resources. When a mapping looks up a table's primary key, loads key maps, or is reset between runs, the result sets and statements it opened are never closed. They stay open until the driver or the garbage collector reclaims them. In long-running adapters this exhausts cursors and statement handles on the database side. Mapping should release everything it opens, including when an operation fails partway through, so repeated runs stay stable.

In Mapping, the history setup walks the primaryKey result set to count key columns, then moves on without closing it. loadKeys creates a local Statement inside the try block and runs the lookup query, but nothing closes that Statement on either the success path or the failure path. Because the variable is scoped inside the try, the finally block cannot reach it. reset() only nulls updateStatement, insertStatement, updateStatement2 and targetSelectStatement, so the prepared statements stay open on the connection until the driver or the garbage collector deals with them. Every reset and re-prepare cycle therefore leaks another set.

My plan is to close primaryKey right after its loop. In loadKeys I will hoist query above the try and close it in the existing finally, next to the exiting log call. In reset() I will close all four statements before nulling them. I am using the project's ResourceHelper.close instead of bare close() calls because the references can be null: reset may run before anything has been prepared, and query is still null if createStatement throws. Closing a statement should also release keysResultSet. The DBMapper and Loop changes follow the same idea for connections and result sets. A test should check that loadKeys closes its statement even when the query throws, and that reset() closes every prepared statement and tolerates nulls.